AccountManager has two public methods that do the same job: getCacheFile(name) simply returns getFile(name). Callers such as ScoresDetailFragment end up using either one, which hides that there is only one avatar cache location. Keep a single way to look up an image file by name and remove the redundant alias.

Right now getFile(name) asks ImageFileCache.getInstance() for the file, and getCacheFile(name) only forwards to getFile with no extra logic. So the two names give the same result for every input, null included. The class doc also lists getCacheFile next to getFile as if they were separate features. The only reason for the duplication is naming. I keep getFile because it is the real implementation and matches ImageFileCache's own method name.

I am removing getCacheFile and updating the doc comment. Every caller needs to switch to getFile. ScoresDetailFragment looks up the icon by String.valueOf(url.hashCode()), and its null/isFile check stays valid because the returned value does not change. I still need to search the project for other getCacheFile callers. The same cleanup probably covers similar alias methods, such as DownloadStorage.update, which just calls save. No behaviour changes. A test should check that getFile returns the same file ImageFileCache gives for a hashed-url key.